When factory mode is switched on or off while a soft key board is already displayed, the layout in use still comes from the tables of the old mode. It only updates on the next board change. The board on screen should get the new mode's layout right away, so it matches the mode.

Today `setFactoryMode` only stores the flag. `convertSoftKeyLayoutId` is where `factoryMode` is consulted to choose between the factory tables and the normal ones, and that only happens when a caller asks for a kind. So `softKeyLayoutId` keeps whatever the previous mode produced until someone converts again. The manager does not remember which `SoftKeyBoardKind` it last converted, so it has nothing to recompute from.

I'll keep the last kind in a `softKeyKind` field, set on every `convertSoftKeyLayoutId` call. Then `setFactoryMode` re-runs the conversion for that kind if one exists. I'm reusing the conversion method rather than duplicating the mode branching in the setter, so both paths stay identical. The field starts as null, meaning no kind yet, and the setter skips the conversion then. The new enum's `getEnum` returns null for -1 in the same sense. Callers that read the returned id probably need a look, since the setter discards it. A test should set a kind, flip factory mode, and check that the layout id follows. It should also check that flipping the mode before any kind is set does not throw.